Parsing an active-parking search response fails when the server sends `end_date`, `subzone_code` or `parking_meter_code` as explicit JSON nulls, not leaving them out. These fields are optional. A present-but-null value should be treated the same as a missing one, giving an empty string, so that valid responses load without errors.

For each line item, the deserializer guards the three optional fields with `has(...)` plus a Java `!= null` check on `get(...)`. With Gson, a key that is present with a JSON null value comes back as a `JsonNull` element, not as a Java null. So the guard passes, and `getAsString()` is then called on `JsonNull`. That throws, probably an `UnsupportedOperationException`, and deserialization of the whole search aborts. The reference check is effectively dead. It never catches the null case the comment intends to handle.

The fix is to replace each reference check with `!...isJsonNull()`, keeping the `has` check for absent keys. I don't switch to catching the exception or to a bare `has`, because the existing pattern is right except for this one test. The empty-string defaults stay as they are. Required fields like `vehicle_registration`, `zone_code` and `type` keep their current handling. A test should feed a line item where each optional field is explicitly null, and another where each is absent. Both should deserialize to empty strings, and a present value should still come through unchanged.